In HomeActivity, the local flag read from the "is_rated" preference is named `israte` in both onBackPressed and onResume. The name is misspelled and does not follow the camelCase style used elsewhere. Rename it so the rate-prompt logic is easier to read, with no change in behaviour.

In onBackPressed and in onResume, a local `israte` holds `preferences().getBoolean("is_rated")`. Each method checks `!israte` to decide whether to run its rate-prompt logic: the back-press counter in one, the edit-count triggers in the other. The name reads as a typo and sits oddly beside `countBack` and `countEdit`. I will rename it to `isRated` in both places, because it is a boolean that reflects the preference key.

This is a pure rename of method-local variables, so no other code can reference them and nothing outside these two methods needs to change. The preference key string "is_rated" must stay exactly as it is, because renaming it would reset stored state for existing users. Behaviour is unchanged, so existing tests of the rate and exit dialog sequencing should still pass. No new test is needed beyond confirming the project still compiles.